The "new revenue type" action prompts with the expense wording ("Tip cheltuiala noua"). It also saves the entered type through the expense-type insert, so new revenue types end up in the wrong place. Revenue types should be prompted for as revenue and stored as revenue types.

NewRevenueTypeAction.execute asks for a type and an account, and shows both prompts before checking either answer. It then writes them through CommonsDao's insertTypeStatement and commits. The first prompt reads "Tip cheltuiala noua", which is expense wording, and insertTypeStatement is probably the expense-type insert. So this action looks copied from the expense one and was never adapted. I'll change the prompt to "Tip venit nou" and switch the writes to insertRevenueTypeStatement. I won't touch the account prompt, the validation order or the commit and logging path.

CommonsDao has to expose insertRevenueTypeStatement as a prepared insert that takes the account as parameter 1 and the type as parameter 2, matching the existing comment. I still need to check that it targets the revenue-type table and that it is prepared wherever the other statements are. A test should confirm that a new revenue type lands in the revenue table and not the expense table, and that the expense action still uses its own statement.